The home tab screen no longer builds against the reorganised design system. Its top bar still uses the old search-title, cart-action and top-bar entry points, which are now part of a single item hierarchy with different callback names. The call into the home screen composable also uses parameter names that no longer exist. The home tab needs to work as before. The search bar should show the recommended hint or the default hint. Tapping the bar should open search input, and tapping the icon should open the recommended keyword. The cart icon should show its badge and open the cart.

Right now the fragment imports topBarWithSearchIcon, TopBarItem.Action.ActionItem and TopBarItem.Title.SearchTitleItem from the designsystem package. It builds the search title from recommendedKeywordState.value.hintText, falling back to homeViewModel.getEnterSearchWordHint. It wires onClickSearch to openSearchInput and onKeywordClick to handleRecommendedKeywordClick. Its ActionItem takes titleBadgeState.value and an onClickCart lambda. The design system now exposes these types under app.designsystem.items.UiItem: UiItem.TitleItem.SearchTitleItem takes onSearchClick and onSearchIconClick, and the cart is UiItem.ActionItem.ShoppingBagActionItem with a plain onClick. The other design-system file already builds SearchTitleItem and ShoppingBagActionItem with these names. That means the fragment is the part that is out of step.

I'll update the fragment to those types instead of keeping the old names alive through aliases, so there is only one item model. The search-bar click keeps going to openSearchInput. The recommended-keyword action moves to onSearchIconClick, and I want to confirm in the top-bar composable that the icon really is the keyword target. The hint now comes from a field named hint on the keyword state. That rename lives in the state class and still needs a look. In the else branch, topBarWithSearchIcon(modifier, title, action) becomes ShoppingTabTopBar(title, actionItem, modifier). I need to check the argument order against that composable's signature. The branch that passes actionItem into the other top bar also needs a look, to be sure it accepts the new type.

BottomHomeScreen's parameters are now view, bottomHomeViewModel and onTabSelected, so the named arguments have to follow. The binding's renamed fields, such as composeBottomHome, must match everywhere the fragment touches them. A test should check four things: the hint falls back when the recommended hint is null, tapping the bar opens search input, tapping the icon triggers the recommended keyword with the current keyword, and the cart action shows titleBadgeState and calls onCartClick.